The dice room's message handling is hard to follow because the names point to the wrong game. Case 7 opens the betting phase but calls it a "status", and case 18 delivers a player's bets but calls it an "attack" with "firstValues"/"secondValues". The dice result is called a "choice". Anyone maintaining the game flow has to guess what each packet carries. The handler and the screen should use names that describe the betting-and-dice protocol. Behaviour must not change.

Right now, case 7 skips two bytes, reads a byte into a short called status, and passes it to GameScreen.applyStatus. That method sets timer to status * 20, so the value is really a countdown in seconds for the betting window. Case 18 reads a player id and a boolean. It then fills two three-slot arrays in pairs until the stream runs out or three pairs have been read, and calls applyAttack. On the screen side the first array is indexed as cells and the second as amounts. Case 19 ends in applyChoice, which stores three dice values and shows the result text. The names look carried over from some unrelated game, and they hide the meaning.

I am doing a pure rename across both sides: openBetting(seconds), applyBets(playerId, cells, amounts, accepted), and showDice. On GameScreen, the fields get the same treatment, for example shipType becomes mySeat and saved becomes stakeChosen. I am keeping the read order, the -1 prefill, and the stop at three pairs exactly as they are. In case 7 I am also dropping the redundant (short) cast, because a byte widens to a short implicitly, so the value is unchanged. Any other caller of the old GameScreen method names probably exists and needs a look so it still compiles. A test should feed case 18 a stream of two pairs and check that the third slots stay -1. It should also check that case 7 with a given byte sets the timer to twenty times that value.